The settings dialog opened from the download tab is stored in a field named for the link dialog, so readers assume it is the link dialog. Both dialog listeners also decide landscape by comparing the orientation to a bare 2, with redundant casts around the width maths. I want this readable and consistently named, with dialog sizing and behaviour exactly as they are now.

Today SettingsDialogClickListener builds the settings AlertDialog and stores it in tab.dialog_link, the only dialog field DownloadTab declares. It then sizes the window to 95% of widthPixels when the configuration orientation equals 2, and 85% otherwise. The field name is misleading because ShowLinkDialogListener also assigns a dialog_link, probably on a different fragment, and anyone tracing the settings dialog ends up in the wrong place. I'll rename the DownloadTab field to dialog_settings and update every use in the settings listener: create, getAttributes, setAttributes and show. Other references to DownloadTab's old field still need a look so nothing fails to compile.

In both listeners I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is 2, instead of the literal, and drop the doubled (double) cast. An int times a double literal is already computed as a double, so the truncated width is unchanged. I'm not pulling the shared sizing into a helper here; the aim is naming and readability without moving code. The comments lose their "orientation 2" wording. A test should check that the computed width stays the same: 1920 px in landscape gives 1824, 1080 px in portrait gives 918. It should also check that the settings dialog is reachable through the renamed field after show.